Logging in FaceOffStatsCallback goes through a logger class with an unclear name, e_2 in package d.n.a. That makes the logs hard to trace and keeps the code tied to an unreadable dependency. Other API callbacks are moving to the named Orhanobut Logger at the same time. This one should log the same messages through that library. Its behaviour should not change in any way.

Right now the callback has two log calls. On success it writes "getTeamFaceOff " followed by the response data. On error it writes "getTeamFaceOff err" followed by the error response. Both go through e_2.a. Then it either parses the JsonObject with Gson, or hides cardFaceOff and leaves lnrFaceOff alone. The only problem is the logger reference, which has an unclear name. Sibling callbacks such as PlayerStatsCallback, CouponDetailsCallback and TeamSelectCallback are switching to com.orhanobut.logger.Logger with the same a and b method names. The smallest consistent fix is to change the import and the two call sites.

I won't add a wrapper or move to android.util.Log. Matching the other files keeps every callback on one logger. I still need to confirm that Logger.a takes a single string argument the way e_2.a was called. The arguments do not change, so the baseResponse!! dereference and the order of the JsonObject cast stay as they are. A test should check that the log text is the same, and that on error only the card is hidden.